The parameter item binding wires its root click and label text through helpers whose names are unclear and say nothing about their job. Since the other screen bindings are being brought onto readable adapters, this one should match, so its click and text wiring can be read and maintained without any change in behaviour.

ParameterItemBinding2 handles two pieces of wiring in its bind pass. When the 0x10 bit is set, which happens only on a full rebind because the callback never changes after construction, it passes rootLayout and callback to y.a.a.a.v0.m.l1.a.a. When any bit in 0x18 is set, it passes label and parameterText to z0.a.a.a.a.a. Neither name tells a reader what the call does. The sibling bindings, such as MainHeaderBinding and VerificationBinding, make the same two kinds of call and are moving to ViewBindingAdapters.setOnClick and TextViewBindingAdapter.setText. I'll use those same two calls here so that every binding reads alike.

I'll keep the dirty-flag masks exactly as they are. Only the call targets and their imports change. Before relying on the new calls, I still need to check that setOnClick attaches the click handler the same way the old call did. I also need to check that setText handles a null parameterText the same way. A test should confirm two things: that a click on rootLayout reaches callback after a full rebind, and that label shows the parameter text after it changes, including when that text is null.